The email and export code in the stats screen uses unclear local names. The message body is built in a variable whose name is a misspelling, "emailTetxe". The path of the exported CSV sits in a variable called "sBody", which suggests a message body rather than a file path. The same misspelling shows up where the whole meeting is emailed from the main screen. Other classes have similar naming problems. I'd like these names corrected so the code reads as what it does, with no change in behaviour. Mail text, attachments and the export file should stay exactly as they are.

In the options-menu handler of StatListe there are two branches that send mail. The first builds a text report. It starts with the meeting's long date, its short time and its file name. If the current session holds arrows, it appends a separator line and the output of genereRapport. It then adds the email_texte string resource, puts the result in EXTRA_TEXT and opens a chooser. The second branch builds the same header. When the session has arrows, it writes export.csv at the root of external storage and, if the export succeeds, attaches that file as EXTRA_STREAM through a "file://" URI. If the export fails, it shows the mes_erreur_sd toast. It ends with the same text assembly.

The need is purely about readability. "emailTetxe" is a transposition typo of "emailTexte", and it appears in both branches here and in MainActivity's multi-session mail builder. "sBody" holds a file path, not a body, so anyone reading the export branch could easily think it is the message text. I'll rename them to "emailTexte" and "cheminExport", keeping the French naming the file already uses for its locals.

I considered going further. The two branches share identical header and footer assembly, which suggests pulling out a helper. I'm holding off on that. The task is a naming cleanup, and merging the branches would change structure in a method that also handles file I/O and error toasts. That is harder to review alongside a large set of renames in other classes. Keeping it to renames means each edit is mechanical and easy to check.

The risks are small but real. Each variable is local to its own branch, so the rename has to cover every use inside that block: the declaration, each "+=" append, the putExtra call, the File constructor, and the "file://" concatenation. If I miss one, the old name no longer resolves and the build fails. I need to check that nothing else in the method, such as the CSV writing between creating the file and the "exporte" check, still refers to "sBody". That part of the method isn't touched by the edits I'm planning, so I have to read it myself. No string literal, separator, line ending or resource ID changes, so the produced text and the export path stay byte-for-byte the same.

Elsewhere, the same cleanup covers MainActivity's email body variable and, in Graphique, the margin constant misnamed "VALEUR_13" and the misspelled constructor parameter "legendeAbsiscce". In StatGroupe, fields with capitalised or misspelled names like "MainCible", "FlecheButon" and "BoutonTrispot" become lower camel case. Those are private or local names, so no external caller should break, but other references in those classes still need a look.

For testing there is no behaviour change to assert, so the check is that everything compiles and that output is identical. A useful test would build the email text for a session with arrows and one without. It would confirm that the header, the optional separator-and-report section and the trailing resource text appear in the same order as before. For the export branch, it would confirm that the attached URI still points to export.csv under the external storage directory.